The leave-flow tests end by calling destroy() directly on each activity controller they started: the leave form, the detail page, the photo chooser and the scan result screens. That is repeated in many places, and any extra cleanup these tests need at teardown has to be repeated in every one of them. The tests should tear down their activities through one shared cleanup path in the common test base, so teardown stays consistent across tests.

Right now each test in LeaveTest ends by calling destroy() on its activity controllers: form, controller, chooser, result. Those are presumably Robolectric ActivityControllers created through helpers in AppTestBase. Calling destroy() on each one inline means the only cleanup is whatever the controller itself does. Anything else the app leaves behind for a destroyed activity still needs a look, for example pending network calls against the fake server, listeners, or state other tests may see. Fixing that in every test doesn't scale.

So I'm routing every teardown through a single destroy(controller) helper in AppTestBase. That gives one place to add extra cleanup later, such as idling the looper or clearing static state. Each call site then changes from controller.destroy() to destroy(controller). I'm keeping the order the same as now, the child activity before its parent (chooser before controller, result before controller), since that matches how the activities stack. The helper has to accept whatever type these controllers are, probably a generic controller type, and the other test classes calling destroy() directly should probably switch too. The tests' assertions stay the same. What needs checking is that every test still passes and that teardown through the helper leaves no activity running into the next test.